The locations screen has a few fragile spots. A name from a successful reverse geocode reaches the list adapter but is not kept by the fragment, so it can be lost when the list is rebuilt. Toggling the delete/done label can crash if its view is not there. Reordering favorites should only act when an entry is actually marked as current.

isCurrentPositionSwapped walks the favorites, records the position of the last entry marked current, and always calls Collections.swap(favorites, 0, currentPosition). With nothing marked, currentPosition stays 0, so the swap is a no-op and the doc comment justifies it that way. That works, but it relies on a coincidence. I want the swap to happen only when isSwapped is true, so the reordering is tied to the flag the method returns. Several entries marked current still leave the last one moved to the top. The comment should say nothing is swapped in the unmarked case.

showDoneOnDeleteButton dereferences deleteActionText directly. It can probably be called when the view is not inflated or is already torn down, so it should return early on null rather than throw. In onReverseGeocodeSuccess, the geocoded "city, country" string goes only to favoriteListAdapter and WetterTvLocationManager. I'll assign it to the fragment's currentLocationName first and pass that field to the adapter. Where else that field is read, probably when a new adapter is set up, still needs a look. Tests should check that a list with no current entry keeps its order, that a list with a marked entry puts it at index 0, and that the label toggle is harmless with a null view.